ComponentFactory is hard to follow because it is written against types whose names say nothing, such as k4_2, i.a_2 and retrofit2.a_2, and fields named d and e. It should read as ordinary Hilt setup code, so maintainers can tell how the application component gets built.

Right now ComponentFactory.buildComponent creates a k4_2 builder and wraps the application in an i.a_2. It stores that wrapper in builder.e and fills builder.d with a fresh retrofit2.a_2 when d is still null. It then builds AppComponent from d and the wrapper. The logic is fine; the problem is that none of the names say what they are. BaseApplication's componentManager is moving to ApplicationComponentManager, which takes a ComponentSupplier, and AppComponent's constructor now takes an AppModule and an ApplicationContextModule. So the factory should implement ComponentSupplier, override get() instead of buildComponent, and wrap the application in ApplicationContextModule.

I'd rather give the builder its own small type with named fields, module and applicationContextModule, than keep casting an unrelated class's fields. I keep the null check on the module exactly as it is so that behaviour doesn't change. A test should check that get() returns an AppComponent whose applicationContextModule wraps the given application and whose module is not null.